The STS error path builds its XML with its own private XmlMapper. That mapper is separate from, and configured differently from, the application's shared XML mapper. STS error bodies should be serialized the same way as every other XML response, so that output stays consistent across the APIs.

Right now StsResource keeps a static ERROR_MAPPER, a bare new XmlMapper(). It uses that mapper to write the ImmutableErrorResponse with the root name "ErrorResponse". Everything else goes through MockApplication.XML_MAPPER, which is public and built through configure(...) and is the one registered with JacksonXMLProvider. The private mapper skips that configuration, so STS errors can serialize differently from the other XML the mock produces. I will drop ERROR_MAPPER and point the writer at MockApplication.XML_MAPPER, keeping the withRootName call and the existing JsonProcessingException handling as they are. I'm not adding a second configured copy, because one shared instance keeps future mapper settings in a single place. The writer() call returns a fresh ObjectWriter, so setting the root name doesn't change the shared mapper for anyone else.

A test should post a request that makes StsResource return an error. It should check that the body still has ErrorResponse as its root and still carries the expected fields and request id, now written by the shared mapper.